In ActivityManager, every lifecycle dispatch method loops over the registered ActivityListener objects using a loop variable named "step". The name is misleading. These objects are activity listeners, not steps in a sequence, and anyone reading the dispatch code has to stop and work out what a "step" is. Please give the loop variable a name that says what it holds, everywhere it is used, so the class reads consistently. Behaviour must not change: every callback still goes to every listener in the same order, with the same arguments and the same return values.

Each static forwarding method in ActivityManager has the same shape: a for-each over eventListeners that calls the matching ActivityListener callback with whatever arguments it received. That covers onActivityResult, onBackPressed, onDestroy, onNewIntent, onPause, onResume, onSaveInstanceState, onStart, onStop, windowFocusChanged, onConfigurationChanged, onRestoreInstanceState, onRestart, onKeyDown and onRequestPermissionsResult. In every one of them the loop variable is called "step". The collection is eventListeners and the element type is ActivityListener, so the name doesn't match what it holds. Where the word came from is unclear, but it suggests ordered stages of some process, which isn't what these objects are.

I'm renaming the variable to "listener". It matches the type, ActivityListener, and the collection, eventListeners, so each loop reads as "for each listener, notify it". I thought about shorter names like "l", and about spelling out the type as "activityListener". "l" is cryptic and easy to misread as the digit 1. The longer name adds nothing, because the type already sits next to the variable in the loop header. I'm also deliberately not restructuring the dispatch, for example with a shared helper that takes a lambda. The goal is only readability of what's already there. Changing the shape would widen the review and could affect the Android API levels the project targets.

onKeyDown is the one method that needs a closer look because it has logic in it. It starts res as false, sets res to true whenever a listener's onKeyDown returns true, and keeps looping instead of stopping early. That OR-accumulation has to stay exactly as it is, so every listener still sees the key event. The rename touches only the identifier in the loop header and in the condition. The trailing lines of that method aren't part of this edit. Among the methods in this class, the other loops only forward arguments, so renaming them can't change evaluation order or argument passing.

Nothing outside this class should need to change. A local loop variable isn't visible to callers, and no method signature, field or public name is affected. The methods between onStop and windowFocusChanged, probably registration and removal of listeners, don't use this loop pattern here, so I'll leave them alone. I still want to search the rest of the project for other loops over eventListeners that use "step", so the naming stays consistent.

Since this is a pure rename, the compiler does most of the checking. A build that succeeds shows no reference was missed. The existing behaviour is still worth pinning down with tests. Register two listeners and call each dispatch method, then assert both receive the callback once, in registration order, with the same arguments. For onKeyDown, cover three cases: it returns false when no listener handles the event; it returns true when any one does; and every listener is still invoked even after an earlier one has returned true.